The toolbar back arrow on the ObraTec screen is wired with its own inline lambda that closes the activity. Other screens are moving to one shared, code-keyed navigation click handler. This screen should use that shared handler too, so back-navigation behaviour is defined and maintained in one place.

Right now ObraTecActivity sets the toolbar navigation listener to an inline lambda, `v -> finish()`, so the up arrow simply finishes the activity. Several other screens are switching their inline navigation lambdas to `app.account.ui2.ClickHandler`, built from an int code and the owning component: 15 in ReactionUsersDialogFragment, 13 in DeleteOrganizationDialog, 2 in BiometricSettingsFragment. I'll do the same here with code 22 and `this`, importing ClickHandler.

Case 22 in ClickHandler must still call `finish()` on the activity. Otherwise the back arrow stops doing what it does today. I need to check that 22 is not already used for another case, since codes are shared across many callers. I also need to confirm the handler can take this activity type. The menu-item listener and the rest of the toolbar setup stay as they are. A test should tap the navigation icon and assert that the activity finishes.